DealImageTask extends the raw AsyncTask, so its doInBackground takes untyped Object varargs and casts them to a String array to get the image URL. Callers get no compile-time check on what they pass. The task should declare that it takes String URLs, so misuse fails to compile.

Today DealImageTask extends AsyncTask with no type arguments. doInBackground therefore receives Object..., and it recovers the URL with a cast of objects to String[] before taking the first element. That only works if the caller happens to pass a String array. Any other argument compiles cleanly and only fails with a ClassCastException on the background thread. The comment "Expects a String array" is the only contract. I want to parameterize the class as AsyncTask<String, Void, Object>, with String params, no progress and Object result. Then doInBackground takes String... and reads objects[0] with no cast. The result stays Object so the return path and onPostExecute handling don't change.

The started flag and the download logic stay as they are. Callers that execute the task still need a look to confirm they pass a String URL. Any override of onPostExecute or onProgressUpdate probably needs its signature matched to the new type arguments, and I should check for those. Calling execute with no URL would throw ArrayIndexOutOfBounds, where before the cast threw ClassCastException. A test should pin that executing with a URL string reaches the download path.